In the edit-profile fragment's country spinner handler, the local holding the selected country is named `paesi` (plural) even though it holds a single `Paese`. The name misleads readers. Rename it to a singular form so the code reads correctly. Behaviour must not change.

In `onItemSelected`, when the position is greater than 0, the code casts the selected spinner item to `Paese` and stores it in a local called `paesi`. It then copies `iso_code_2` into `isoNazione` and `name` into `nazione`, puts `nazione` into the `edit_text_edit_nazione` TextView, and makes `spinner_edit_paese` invisible. The plural name suggests a list, but it is one country object. I'll rename it to `paese`, which matches the type, and update the two reads that follow it. The same cleanup is going through other files, for example `maschio` becoming `coach` and `fragemnt` becoming `fragment`, so this fits that effort.

The variable is local to the `if` block, so nothing outside it changes. The cast, the position check and the side effects stay exactly as they are. No test needs to change. Choosing a country from the spinner should still fill in the country text and hide the spinner.